CommentFollowPresenter's follow click looks up its Context through the homepage's ContextProvider helper, which ties this comment presenter to a homepage helper class it has no other use for. The presenter should use its own context when it fires the follow request. The follow behaviour must stay exactly as it is today.

Today the follow click in CommentFollowPresenter calls FollowHelper.followUser with ContextProvider.getContext(this), the user id from the photo, and two true flags. It then sets the user's local status to FOLLOWING right away, without waiting for the request to finish. The presenter extends PresenterV2, which already exposes getContext() and getActivity(), and the same click already uses getActivity(). So the detour through the homepage helper is probably redundant, and it is the only reason this file imports com.velbeno.gifshow.homepage.helper.ContextProvider.

I will pass getContext() directly and drop the import. Nothing else in the click changes: the followRequesting guard behaviour, the optimistic FOLLOWING status, and the PhotoDetailArgs construction all stay as they are. One thing still needs a look: whether ContextProvider.getContext did anything beyond returning the presenter's context, such as falling back when the view is detached. A check should confirm that the follow request still goes out with a non-null context and that the status flips to FOLLOWING.